Restoring a database backup deletes the current bowling.db before the copy, so a failed copy leaves the user with no database at all. Exporting also opens the share sheet twice for the same file. Restore should keep the old database until the new one is in place, and export should share once.

Right now the restore path deletes the file from getDatabasePath("bowling.db") and only then calls FileCopier.copyFile into that same path. If the copy fails partway, or returns non-zero, there is no database left, and the user sees only DB_RESTORE_FAIL. I want to copy into a sibling file with a ".new" suffix and replace bowling.db only after copyFile returns 0. Putting the temporary file next to the target keeps it on the same filesystem, so renameTo should work in one step. If either the copy or the rename fails, I delete the leftover .new file and show the failure alert. The old database stays as it was. I'll need to check whether renameTo replaces an existing file on the devices we support, and whether an open database handle gets in the way.

Separately, export calls EmailSender.sendFiles with the same path twice and then calls sendDb(fn), which starts a second share sheet. I'm dropping the sendFiles call. The test should then expect exactly one started activity, the single EXTRA_STREAM ending in /temp/bowling.db, and nothing after it.